The buffer enqueuer class, its message-parameter holder, and their fields use one- or two-letter names. This makes the handler and its test hard to read: it is unclear which field is the codec, the "done" signal, the pending-error slot, or the secure-queueing lock. I want descriptive names everywhere they are used, with codec behaviour unchanged, so that the code and the test can be followed without a legend.

Today the test builds a gq around the codec, takes parameters from gq.obtain() as an fq, and checks host.q and host.p. The handler reads params.a through params.e and calls host.m. It also locks on gq.t when queueing secure buffers below API 31. None of these names says what the thing is, so the handler's javadoc has to spell out that what 3 opens host.q. I will rename these to meaningful names instead of only adding comments. Comments drift, and accessor wrappers would add indirection without fixing the call sites. Every user of the enqueuer, the params holder and their fields has to move at the same time: the handler, its javadoc, this test, and probably other callers I still need to find.

The test's behaviour must stay exactly the same. It sends what 1 with real params (index, size 4, time 1000, flags 0), then 3, then 9, then a second what 1 with freshly obtained params. It should still check that the codec outputs a 4-byte buffer at 1000 µs and that the condition variable is open. It should also check that the pending exception message is "9". That pins the keep-first-error rule, because the later enqueue with blank params must not overwrite the recorded error.